The filtered-query code in FormListLoader keeps its SQL LIKE pattern in a variable named `val`, a Kotlin keyword that needs backticks to use as a name. That makes the query harder to read and maintain. The pattern should carry a descriptive name, and query behaviour must not change.

When the filter is non-null and not blank after trimming, the loader builds "%$filter%" and stores it in a variable named `val`. It then passes that value six times in the selection args. The slots sit after formNo and userName and match the six "like ?" placeholders, from f.group_id through fs.client_ref_id. The keyword name forces backticks everywhere it is used and says nothing about what the value is. I'm renaming it to likePattern because that states its purpose: the wrapped, wildcard-padded filter string.

This is a rename only. The pattern string, the order of the argument array, the column list and the sort "inst_timestamp desc , server_id desc" all stay as they are. The same cleanup also goes to similar oddly named parameters elsewhere, such as FormUtils.isFocused and CalendarFragment.onDayJobClicked. A test can pin that a filtered load still returns the same rows, matching on any of the six columns.